The Cable block's state-definition method wraps its single property in an explicitly built array just to pass it to a varargs builder call, and that is the only thing the Property import is there for. Tidy it so the registration reads cleanly, without the noise, and keep the block's state exactly as it is today.

Right now Cable's m_7926_ passes f_52588_ to builder.m_61104_ by building new Property[]{f_52588_} by hand. The method is probably varargs, given that it takes an array of properties, so the wrapper is just clutter, and it is the only reason the Property import exists. The fix is to pass f_52588_ directly and drop the import. That means the compiler makes the same one-element array, so the registered state definition is unchanged. The names f_52588_ and m_61104_ are unclear, but I'm leaving them alone because renaming them is out of scope.

There is one edge case. If m_61104_ were not varargs, the direct call would not compile, so I need to check its signature. I also need to confirm that nothing else in the file still uses Property before I remove the import. A test only needs to confirm that Cable's state definition still contains f_52588_ and that default states and placement behave as before.